The time-format picker adapter no longer fits the rest of the project. It still points at an old preferences class and old field names for the system-theme toggle and the custom color. It also relies on in-house helpers for color lookup, null checks and finding child views, and it uses a binding field for the row's root view. The shared pieces have moved to a `prefs` package, to AndroidX and to the Kotlin runtime classes, so this adapter has to follow them. The goal is that the time-format list keeps its current layout, check mark and text tinting while depending on the same APIs as the sibling adapters.

Right now TimeFormatAdapter imports AppPreferences from an app.settings package and reads appPreferences.useSystemTheme and appPreferences.customColor. It tints through ColorCompat.getColorStateList, does null checks with a runtime.Intrinsics class, and finds the check image and the TextClock in onCreateViewHolder through CursorUtil.findChildViewById. The view holder passes binding.layout to the RecyclerView.ViewHolder constructor. Across the project these dependencies are being pulled together. The same preference class is now imported from prefs in DateFormatAdapter, ColorChooserFragment and TutorialNotificationFragment, and in those places the system-theme flag is isFollowSystemTheme. DateFormatAdapter also reads rgbChoose instead of customColor. This file has to move the same way or it will stop lining up with the shared preferences class.

Mostly this is a rename. I change the import to prefs.AppPreferences, read isFollowSystemTheme and rgbChoose, use androidx.core.content.ContextCompat for getColorStateList, use kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, and use androidx.viewbinding.ViewBindings.findChildViewById in place of CursorUtil. I could keep thin wrappers under the old names, but the sibling adapters already call the library classes directly. Matching them keeps the two format adapters side by side and drops an indirection. For the holder I switch to binding.getRoot(), the same accessor DateFormatAdapter now uses. Binding classes expose their root through getRoot(), so relying on a per-class field name is fragile.

The behaviour of the tint logic must not change. If the system theme is not followed, the method returns early when isChooseCustomColor is false, or when the custom color is -12078. Otherwise it tints white and sets the text to -1 unless isSelectTextThemeBlack is true. If the system theme is followed, dark mode gives white and light mode falls through to black: the tint is R.color.black and the text color is -16777216. I keep every comparison and constant exactly as it is. In onCreateViewHolder, the i2 variable still tracks the ID currently being looked up, so the missing-view exception names the first absent child. Swapping the lookup helper must keep the null-return contract that the if-chains depend on. ViewBindings.findChildViewById returns null when the view is missing, so that holds.

Other places probably reference the old names. That could be other adapters, anything that constructs ImageTextItemBinding, and whatever still imports app.settings.AppPreferences, ColorCompat, runtime.Intrinsics or CursorUtil. I need to grep for them so nothing still compiles against the retired classes. I also need to confirm that ImageTextItemBinding exposes getRoot() and that its five-argument constructor, ending in the trailing 1, is unchanged.

For tests, a Robolectric-style adapter test should cover each branch. With system theme off and custom color off, nothing is tinted. With the custom color set to -12078, nothing is tinted either. With custom color on and black text off, the icon and text are white. With black text on, they are black. With system theme on, dark mode gives white and light mode gives black. The test should also check that itemCount stays at the four fixed rows, and that the view holder's itemView is the inflated ConstraintLayout root.